The contact screen's presenter has misspelled names that now leak into its public surface: the view-destroyed flag and its setter use "Destory", and the company-id getter is spelled "Compay". This makes it hard to search for, and it is inconsistent with the other presenters, which are being moved to a single correctly spelled "view destroyed" naming. I want the presenter's field, setter and getter spelled correctly and matching the sibling presenters, with callers updated. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Today `ContactFragmentPresenter` keeps a boolean `isDestoryView`. It is reset to false in the constructor and checked before every call into `iContactFragment`: in both `onError` callbacks, in the contact-list `onResponse`, and in the permission, success and `JSONException` branches of the response handling. The public `setDestoryView(boolean)` flips it, and `getCompayId()` just returns `deptInfoBiz.getCompanyId()`. Nothing here is functionally broken. The problem is the spelling. "Destory" and "Compay" are typos, and they appear in the public API that the fragment calls. The multi-app presenter is getting the same treatment in this pass, with its flag and setter becoming `isViewDestroyed`/`setViewDestroyed`, so I want this presenter to use the identical names. A fragment author should see one lifecycle hook name across presenters.

I'm renaming the field to `isViewDestroyed`, the setter to `setViewDestroyed(boolean viewDestroyed)`, and the getter to `getCompanyId()`. That last name also lines up with the `DeptInfoBiz` method it delegates to. I considered keeping the old methods as deprecated forwarding aliases, but this is app-internal code with no external consumers that I know of. Aliases would just keep the misspelling alive, so I'll update the callers directly. Each check site keeps its exact condition and only the identifier changes. That includes the `contactList != null && !isViewDestroyed` guard and the point where the department list is rebuilt even after destruction while only the view updates are skipped.

While I'm in `initData`, the `String result` local only exists to carry the cached string into `doResponse`. I'll pass `aCache.getAsString("contact_fragment_presenter")` straight in. The cache is still read twice, once for the null check and once for the value, exactly as now, so there's no behavioural difference. I'm not folding those reads together here, to keep the change purely cosmetic. One edge case I keep in mind: `initData` runs inside the constructor, so on a cache hit the view callbacks fire before the constructor returns. The flag is assigned false just before that call, so the rename doesn't touch that ordering.

The callers have to change with it. The contact fragment probably calls `setDestoryView(true)` from `onDestroyView` and probably uses `getCompayId()` somewhere for company-specific navigation. I need a project-wide search for both old names, since any leftover reference becomes a compile error. That error is actually useful, because it guarantees nothing silently keeps the old spelling.

For tests, the point is that behaviour is unchanged. After `setViewDestroyed(true)`, an error callback or a permission response must not reach `iContactFragment.setError`. With the flag false, a response containing the no-permission code should produce `NetErrorType.NOPERMISSION`, and malformed JSON should produce `SERVER_ERROR`. `getCompanyId()` should return whatever `deptInfoBiz.getCompanyId()` returns. A cache-hit construction should still deliver its callbacks before the constructor returns.